The main screen has several rough edges. Tapping submit twice leaves a "fetching" dialog stuck on screen that nothing closes. Rotating the device kills the whole app instead of recreating the screen, so the pasted link is lost. When a download fails, the progress spinner stays visible next to the restored download button. When no username is known, saved files get a literal "null" at the start of their names. Each of these should behave sensibly.

On each submit a new ProgressDialog is created and assigned to mProgressDialog. The Glide callbacks dismiss whichever dialog that field holds when they run. After a second tap, the field points only at the new dialog. The first dialog is orphaned, and since the new load cancels its request, no callback ever dismisses it. The simplest fix is to dismiss any dialog the field still holds just before replacing it. Guarding the button against a second tap would also work, but it is a larger behaviour change. The callbacks still dismiss whatever dialog is current, so nothing else needs to change there.

The teardown path dismisses the dialog and then calls System.exit(0) unconditionally. A configuration change also runs that path, so rotation ends the process. I'll keep the exit but only when isFinishing is true, so a real exit still exits and a recreate does not. The fileTitle line concatenates username directly, and username is probably nullable, so a null username produces "null" in the name. Using orEmpty() avoids that. In onDownloadFailed the button visibility is reset but circularProgressBar is left visible, so I'll hide it there too.

Tests should pin down two things. First, submitting twice ends with no dialog showing, which StarMakerLinkTest can check through ShadowDialog with a taps count on its submit helper. Second, recreating MainActivity keeps the text typed into inputUrlET rather than exiting.